Several parameter names and comments in the facade don't describe what the code does, and readers are misled. `getProduct` has a second argument called a master id that is passed straight through to the service's second parameter. The billing-address flag has a truncated, meaningless name. The wishlist loader's two flags are named for stock and currency, but they actually switch product loading and the stock refresh. Some comments point at classes that no longer match, and one describes a cache step that doesn't happen. Names and comments should match actual behaviour, with no change in what any call does.

Today `getProduct` takes `id`, `masterId`, `variationId` and `allImages`, and hands `masterId` straight to `service.getProduct` as its second argument. Nothing in the facade treats that value as a master id. It is simply whatever the service's second slot means, which is probably an expand selector on the request. I'll rename it `expand` so callers stop passing a master id where an expansion is wanted. Because Java has no named arguments, Java callers that use positional arguments keep working. Kotlin callers that write `masterId =` will fail to compile, so I need to search for them and update each one.

`addBillingAddressToBasket` takes `updateBilli`, and its KDoc only says it is a flag sent with the billing address. The name reads like a typo and says nothing. The flag goes directly to the service alongside the address, and what it controls is whether that address also serves as shipping. I'll call it `useAsShipping` in the signature, the KDoc and the pass-through. Behaviour stays the same.

The wishlist loader is the worst case. `getWishListsForCustomer` declares `updateStock = true` and `updateCurrency = false`. The first is handed to `LoadListProducts` and the second to `OptionalListRefresher` together with the context. So the first flag really decides whether products are loaded, and the second decides whether the list gets refreshed. The refresh is a stock refresh, not a currency one. I'll rename them to `loadProducts` and `updateStock`, keeping the same positions and defaults. Keeping positions is deliberate. Swapping the parameter order would make the names line up with some other reading, but every positional caller would then silently change behaviour. That includes the add-to-wishlist path that passes `false` third. That path's comment currently claims stock isn't refreshed. In fact it's product loading that is skipped, so the comment needs to say that.

Several comments name the wrong collaborator. `getStockForProduct` says a result class named `StockForProductResult` picks the count. The picker is `EvtelorFacadeStockForSku`, and the comment should name it. The asset lookup says fetched assets go to `ContentAssetDiskWriter`, but the writer is `EvtelorFacadeCacheAsset`. `getDeliveryDescriptions` claims that a cached value in `RuntimeCache` skips the request. The method calls `service.getDeliveryDescriptions()` unconditionally, so that comment is simply wrong and should go. The fallback comment below it stays. The same clean-up applies in nearby code: the stock-check helper's `token` parameter is really the warehouse, an `EmailSubscriptionUpdater` field called `b`, a misspelled cart-items builder, and a couple of unclear locals in the PDP fragment. Those are separate edits in their own files.

The edge cases are about callers, not runtime. Renamed Kotlin parameters break named-argument call sites at compile time. That is the useful failure, because it forces each site to be reread under the new meaning. Positional and Java callers bind exactly as before, since no position or default moves. I also need to check whether any reflection or serialization relies on these parameter names. That seems unlikely for facade methods, but it's worth a look.

Tests should pin the contracts the names now claim. `getProduct` should forward its third argument unchanged as the service's second parameter. `addBillingAddressToBasket` should pass the boolean through as given. `getWishListsForCustomer` with defaults should load products and not run the stock refresh. Passing `false` third should skip product loading and leave the refresh decision to the fourth argument. That way a later reordering of these parameters would be caught.